Locally stored chat messages come back with wrong data in several ways. Older rows that have no sender app key are filled with a random per-call value instead of this application's own app key. The value kept in memory also differs from the value written back to the database. When a batch of messages is saved, messages that do not yet have a server id can be matched to an unrelated existing row instead of being inserted. Updating a message's server id by its local id writes to the wrong column. All of these should store and return the correct values.

When the row reader meets a message with an empty app key column, it calls `UniqueKeys.next()` twice: once for the in-memory `ChatMessage` and once for the `ContentValues` it persists. That makes the two values differ, and neither is the sender's app key. An app key is meant to identify the application, so the right fill-in for these legacy rows is the configured key from `AppConfig.getAppKey()`. Calling it twice is harmless because it returns the same value each time. The write-back now chains a conversation count lookup into an `UpdateAppKeyTask`, which seems heavier than needed just to patch one row whose local id I already hold. I'd rather update that row directly by conversation and local id through `updateMessage`. I still need to check that it exists with that shape and respects the same `Callbacks.isEnabled` gating that stays around it.

In the batch save loop, each message's local id comes from `findLocalId(serverMessageId, conversationId)`. For a message not yet acknowledged by the server, the server id is 0. Looking up 0 can hit any other unsent row in the conversation, and then the new message overwrites it instead of being inserted. Treating a zero server id as "no local row" forces the `localId == 0` insert path, which is what a fresh outgoing message needs. Rows that really have a server id keep the existing lookup.

`updateServerIdByLocalId` puts the server id under `dbKeys[8]`, but the column the rest of the code treats as the server id is probably `dbKeys[1]`. I should confirm this against the schema and the other readers before switching the index. As it stands, the server id never lands where later lookups look for it, which likely feeds the duplicate-matching problem as well.

The unknown-content-type branch calls `MessageBuilder.createMessage`. That method is being renamed to `buildMessage` in the builder, so this call site has to follow, and any other callers need the same update. Tests should pin down three things. A legacy row with an empty app key reads back with the configured app key, and the same value is persisted. A batch holding two messages with server id 0 yields two inserted rows. After `updateServerIdByLocalId`, a lookup by that server id finds the row.